The scholarship application test picks the first option in both the competition and achievements dropdowns. That makes the last-year achievement and the achievement both "Gold", and the review screen is only checked for whether each text appears somewhere. If the screen swapped or duplicated these fields, the test would still pass. I want the test to choose a different value for each achievement-related dropdown. It should confirm that the saved request, the stored application and the summary screen each show the right value under the right caption. A field mix-up in this form should fail the test.

The test fills the last-year achievement with option 1, the competition with option 1 and the achievements spinner with option 1. The expected request and stored application then hold "Gold" for last_year_in_national_level_achievements, "All india school competitions" for competition_type, and "Gold" again for achievements. The summary check puts all expected values in one array and asserts only that `shown` contains each one. With two "Gold" values and no link between a value and its label, the test cannot tell whether the achievements field is rendered at all, or whether it is rendered under the wrong caption.

I'll make the three selections distinct. The competition spinner moves to index 2 and the achievements spinner to index 3. The expected field pairs become "National level competitions scholarship" for competition_type and "Bronze" for achievements. "Gold" stays for the last-year achievement. The index-to-text mapping depends on the spinner option lists, so I need to confirm that index 2 and index 3 really yield those strings before relying on them. Distinct values help the request and stored-application equality checks too: a key mapped to the wrong spinner would now fail there as well.

For the screen, simply adding the new strings to the contains-list is not enough. It still would not tie a value to its caption. Instead I'll take "Gold" and the competition text out of the flat list. A caption-aware check will assert "Gold" under label_scholar_last_year_achievement, the competition text under label_scholar_competition_type, and "Bronze" under text_achievements. I need to check whether a `showsUnder` helper already exists in this test with that shape (main, shown, then caption/value pairs). If it doesn't, I'll write it in this file. It should locate each caption's resource string in `shown` and require the value to follow it.

The other summary values stay in the flat contains-check. The showsProfile call is unchanged. The upload steps and the checkbox/submit flow are unchanged. The test should pin down three things: each of the three achievement keys carries its own distinct value in both the sent map and the stored application, and each value appears beneath its own caption on the review screen.